When the install referrer carries a `length` parameter that is not a number, such as `length=long`, install tracking should not break. The Install event should still report every referrer parameter unchanged, and wherever a number is needed, the bad length should count as 0.

The install test currently sends a referrer with only `utm_source` and `utm_medium`. It checks that Flurry receives an Install event with exactly those values, then the session start and `Open_App`. Somewhere in the referrer handling, `length` is probably turned into a number, likely as a value for the Google Analytics side. An unparseable string there would probably throw and lose the whole install report. I still need to look at the receiver code to confirm where that happens.

I'll catch the bad parse and fall back to 0 at that one spot. The other options are dropping the parameter or rejecting the referrer, but either would strip data from the Flurry event. That event should still carry `length` as the raw string "long". The test pins this down: a non-numeric length still yields the full Install map and a normal session start. Any assertion on the numeric value being 0 belongs with the Google Analytics calls, and I'll check that against the tracker code.